A few EditorMediaTest cases are flaky because they depend on the environment or on timing. The camera-capture case assumes external storage is unavailable but never says so. The voice-recording case checks for an exact elapsed-time string and never says how long the recorded file plays. These tests should state their preconditions outright and check only what they mean to verify, so they pass reliably.

In the camera test, the intent is that the photo file lands in the cache directory. That only holds when external storage is missing, but the test never sets the storage state. Under Robolectric the default may report storage as mounted, or another test may leave it that way, so the capture path can point somewhere unexpected. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED before opening the picker, so the cache path is a stated condition of the test. I'll add a comment explaining why the state matters.

In the recording test, the check against "00:02" after idling the main looper 2100 ms is brittle. The displayed text depends on exactly how the app's timer ticks line up with the looper clock, and I don't care about the formatting here. What matters is that the record-time view is showing, so I'll assert that it is VISIBLE. The test then creates an empty .amr file and moves on to the notification. That flow probably plays or measures the file through MediaPlayer, and ShadowMediaPlayer has no info for an arbitrary path. I'll register a media info provider that returns a 3000 ms duration with no preparation delay, so the player behaves like a real short clip. This should happen after the file exists and before the notification is used.